When a driver updates his profile behind the password gate and the "update succeeded" notice is on screen, rotating the device should not decide anything. The notice should come back after the rotation. The registration screen should only finish, returning RESULT_OK so the map screen's control card shows the new name, once the driver confirms. Today a dismissal that arrives after the notice's fragment has been detached during a rotation can misbehave. The account test also never rotates at this point, so the behaviour is unguarded. Both should be fixed and covered.

Today ResultDialogFragment.onDismiss returns early only when getActivity().isChangingConfigurations() is true. Otherwise it checks the user type on AppData and sets RESULT_OK on the activity. During a rotation, though, the dialog's dismissal can arrive after the fragment has already been detached. In that case getActivity() is null and the existing guard dereferences it. So the guard should also return when getActivity() is null. A detached fragment during a teardown is the same "nothing is decided yet" situation, because the dialog is shown again on the recreated activity. Moving the decision out of onDismiss, into the positive button handler for example, would be a larger change. The existing rotation comment already frames onDismiss as the decision point, so I'm keeping that design and widening the guard.

The test, driverUpdatesHisProfileBehindThePasswordGate, currently gets the form through openDriverForm and so has no controller to recreate. I'll open the drawer item and accept "dialogyesno" myself. Then I'll build ActivityDriverReg from the intent the window started, using Robolectric.buildActivity, and keep the ActivityController. After fragment two's OK, I wait until "dialogUpdatesuccess" is attached, call c.recreate(), and let the backend settle.

The test needs to pin down four things. The recreated activity is not finishing. The notice is present again and pressable on c.get(). Pressing its positive button finishes the activity. The result code on the new instance is RESULT_OK. The existing backend assertions on fullname and the three prices stay as they are, as does the receiveResult hand-off to the map window. One thing to check is that reg.getIntent() still works for receiveResult after recreation. It should, since the old instance keeps its intent.